The doc and inline comments in FaqFragment should use the same naming as the matching comments in ImpressumFragment, so both fragments read alike. Only the comment wording should change. The inflation flow and the restore-time self-registration must behave exactly as they do now.

FaqFragment's class comment says the faq_viewer content is attached to MainFragment's base view inside the AsyncLayoutInflater callback. A later inline comment explains that the fragment registers itself only on restore from saved state, and only while getFragmentLive().getValue() is null. ImpressumFragment carries nearly the same wording, and its comments are being reworded to call the callback a_2 and the accessor f(). I want FaqFragment to match. Why those names were chosen is unclear to me, so I only mirror them.

This is comment-only. The executable check still calls viewModel.getFragmentLive().getValue(), and viewModel.setFragment(this) and viewModel.setTab(2) stay as they are. So there is no new behaviour for a test to pin down beyond the module still compiling. The CarFragmentObserver and TaxUtils edits are separate code changes.